Several call sites in AutoAssignSmmManager, and in other classes such as MaintOS_BalanceAction and ERUtil, cast DAO and utility return values to a type they already have, for example wrapping a getList result in (List). These casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and suggest the methods return something looser than they do. The goal is to drop these redundant casts across the codebase so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In AutoAssignSmmManager, the results of kcldpfDAO.getList and kcldpfDAO.getObjectByReferenceClaimNo are cast to (List). This happens where a local list is assigned, where it is passed to list.addAll, and where it is passed to mergeBenefitLists. The casts only make sense if those methods return something broader than List. Because the other call sites treat the same results as a List with no trouble, I expect the DAO methods already declare a List return type, which makes the casts redundant. I still need to confirm that signature for each method before removing anything. The cause is probably code written when these methods returned Object or Collection, with the casts never cleaned up.

I am removing the casts rather than, say, adding generics to every local list. That keeps the change small and purely syntactic. The locals stay raw List, and the later (Kcldpf) list.get(i) casts remain necessary, so behaviour and element handling do not change. Adding type parameters is a larger refactor and carries its own risk.

The same pattern shows up in other classes. MaintOS_BalanceAction casts kbgrpfDAO.getList and getListByKbgrpf. ERUtil casts evaluateExpression to BigDecimal and casts the util plan-list getters to List. Each of these needs the same check that the declared return type already matches. The only edge case is a method that really returns a supertype, because there removing the cast would stop the code compiling. A clean compile is therefore the real check. Existing tests around SMM auto-assignment, the deduct-amount calculation and balance maintenance should pass unchanged.